The leaf rows in a panel, the key-binding row for a module or task and the number-setting slider, each carry their own copy of the same plumbing: a parent field, a lookup of their view in the registry, width and height taken from that view, an empty child list and a parent getter. This duplication makes new row types tedious to write and easy to get subtly wrong. Rows with no children should share one definition of that behaviour, with no change to how they look or respond.

Today ActionHandler extends AbstractTileGrid directly. It stores its parent in a final field and looks up its AbstractWidget through Client.getInstance().config.registry.getComponent, keyed on getClass(). It forwards setTile to view().render and getWidth/getHeight to the view, returns Collections.emptyList() from getChildren, and returns the stored parent from getParent. SliderWidget repeats almost all of this. The difference is that its view() is private and keyed on SliderWidget.class rather than getClass(), and its setTile is not among the lines I'm changing, so I need to check where it ends up. The cause is just copy-and-paste: nothing captures "a row with no children whose size comes from its registered view."

I'll pull that into a shared LeafRow base that takes the parent in its constructor. Both classes then call super(parent) and keep only their own state and input handling: binding and listening for ActionHandler, setting and dragging for SliderWidget. That is simpler than making AbstractTileGrid itself assume no children, because panels do have children. The registry key is the point to watch. If the base looks up by getClass(), any subclass of SliderWidget would resolve differently than before, so I need to confirm which key the base uses and that the registry has entries for both classes. Tests should check that both rows still report their view's width and height, have an empty child list, return the parent they were built with, and still render through setTile.